The view and document loop classes use vague or misleading local and parameter names. Examples are `ve2` for the next view entry, `county` for a count, and `itemName` where a unid or position is passed. This makes the entry-walking and start-position logic harder to read and review. The names should say what the values are, with no change in behavior.

In ViewCollectionDocLoop, two places use `ve2`. One is the page-number counting loop, which fetches the following entry from `i_viewCollection` before recycling the current one. The other is the start-document lookup, which moves the collection to the entry after the one found by `vn.getPos(startDocItemPos, '.')` and takes its document when that entry is not null. In both, `ve2` simply means "the next entry", so I rename it `nextEntry`. I keep the order of fetching the next entry and then recycling, and I keep the null check, because fetching before recycling is what keeps the loop valid.

The same naming cleanup applies elsewhere in this set of changes. The constructor parameter `county` becomes `count`. The `itemName` parameters in the ViewLoop start and lookup methods become `unid` and `pos`, which is what callers actually pass. A redundant cast on `internalGetViewUnid` is dropped. Subclasses that implement the abstract methods probably need their parameter names aligned, and I still need to check them. No test should be needed beyond confirming that the code compiles and that the existing loop behavior is unchanged.